Key handling in the static menu preferences screen checks raw integer key codes such as 4, 19 to 23, 66 and 160. A reader has to remember which physical key each number stands for. That makes the D-pad logic for reordering, hiding, tab switching and the reset button hard to review and easy to break. The same raw numbers show up in other key handlers in the app. Every key check in this screen should read by key name: back, the four D-pad directions, center, enter and numpad enter. Behaviour should stay exactly as it is today.

In this fragment the item key handler, the tab handler, the reset-button branch and the static isSelectKey helper all compare keyCode against bare integers. Only a few comments hint at what the numbers mean. One of them sits on isSelectKey and lists DPAD_CENTER, ENTER and NUMPAD_ENTER. Elsewhere the reader has to infer that 21 is left, for example because cancelReorder runs on 4 or 21. The logic itself is fine. The problem is that it is hard to read. A reviewer checking whether "right toggles visibility only outside reorder mode" or "up on the first row moves focus to the tabs" is correct first has to translate each number in their head.

The platform already names every value in use. KeyEvent.KEYCODE_BACK is 4. KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19 to 22, and KEYCODE_DPAD_CENTER is 23. KEYCODE_ENTER is 66 and KEYCODE_NUMPAD_ENTER is 160. These are compile-time constants, so using them changes nothing at runtime, and the comparisons compile to the same checks. I'll import android.view.KeyEvent and swap each literal for its constant one for one. I won't touch the branch structure, the order of the checks or any return values. That includes the odd-looking parts: right returns true whether or not pendingKey is null, and the reset-button path returns true for up and right.

I considered a small local helper or a switch statement to tidy things further. I'm not doing that. The aim is readability without behavioural risk, and restructuring the handlers would turn a mechanical rename into a logic change that needs its own review. A shared constants class is also unnecessary when KeyEvent already exists.

The main edge case is picking the right constant. 19 must become UP and 20 must become DOWN, not the reverse. Otherwise the delta in the reorder path, where UP gives -1 and anything else gives 1, flips silently. The same care applies to the tab handler: DOWN selects the tab, UP is swallowed, and RIGHT from position 1 goes to the reset button when that button is enabled. In the tabs-row handler, LEFT from a position above 0 focuses the first tab and RIGHT from position 0 focuses the second. I'll check each occurrence against the comment next to it.

The same literals appear in other key handlers, so they change in the same pass for consistency. GroupListAdapter has its reorder arrows, the back and enter checks, the switch cases and the action check, where ACTION_DOWN is 0. SerieDetailsActivity has its select-key test, ACTION_UP is 1, and the scroll-lock key list is there too. PlayerKeyListener has its ACTION_DOWN check and D-pad cases. Any remaining file with bare key codes or action values probably needs the same treatment. I'll search for comparisons against getAction() and keyCode to find them.

No behaviour should change, so a test should pin the existing mapping rather than anything new. Useful checks: isSelectKey returns true for DPAD_CENTER, ENTER and NUMPAD_ENTER and false for something like DPAD_UP. In reorder mode, DPAD_UP moves the pending item up one row and DPAD_DOWN moves it down. BACK and DPAD_LEFT cancel the reorder. DPAD_RIGHT is consumed both in and out of reorder mode and toggles visibility only when nothing is pending. On the tabs, DPAD_DOWN selects and DPAD_UP is consumed. A test that feeds KeyEvent constants should give the same results before and after this change.